The app's modules no longer line up with the shared service and thread-pool libraries. The upload service still registers itself through the old service annotation and still schedules its work through the old thread-pool class. The push, message-cache, QR-scan and audio code still use the old locator and pool-manager types too. Against the current libraries, these modules fail to build. I want every module moved onto the current service-registration and thread-pool API, with no change in behaviour. Upload results and errors must still reach the listener on the main thread, and step 3 of the video upload must still run in the background.

Today UploadServiceImpl registers itself with the @ServiceAnnotation annotation from com.elsazo.service, passing UploadService.class as serviceApi and its own class name as servicePath. The photo upload callback comes in on an OkHttp thread. On failure, on success with a cloudUrl, on an error code, on an empty body and on a JSON parse exception, it hands the listener call to the main thread through ThreadPool.getInstance().postToMain. For the video flow, once hwAsset.target is non-null it pushes startStep3 onto a pool thread with ThreadPool.getInstance().execute, so that step 3 and its listener calls do not run on the thread that delivered the callback.

The problem is that the shared libraries now expose different names. Service registration is done through ServiceRegistration, and lookups go through ServiceManager.getService instead of ServiceLocator. The pool entry point is ThreadPools, which replaces both ThreadPool and ThreadPoolManager. Code that still imports the old types will not compile. The fix is a mechanical migration, not a redesign. I swap the imports, swap the annotation while keeping serviceApi and servicePath exactly as they are, and route every postToMain call through ThreadPools.getInstance().postToMain. The background dispatch for step 3 becomes ThreadPools.getInstance().execute2. The other modules use execute2 in the same places where they previously called execute, so I follow that rather than wrapping the new class in a local adapter that keeps the old names alive. An adapter would only hide the migration and leave two ways to reach the pool.

The part I need to check is the meaning of execute2. I am assuming it submits to a background pool just as execute did. If it ran the task inline, startStep3 would run on the network callback thread, and the comment about step 3 running on a pool thread would become false. I'll look at the ThreadPools source before relying on it. postToMain keeps its name, but I should still confirm it keeps posting to the main looper. The listener null checks inside each posted lambda stay as they are, and so do the error codes and message strings. The servicePath string must stay identical, because registration is probably keyed on it.

The same migration has to land in the other modules that still use the old types. MessageServiceImpl and MessageCacheServiceImpl need the new annotation, ServiceManager.getService and execute2. QrcodeScanActivity, AudioService and CacheMessageTask need ThreadPools and execute2. The message-cache code also has to move its greenDAO query calls onto the readable method names: eq, notEq, orderDesc, unique, list and deleteByKey. Any module I miss will break the build, so a project-wide search for the old class names is the real check that the work is finished.

A test should pin down several things. UploadService should still resolve through the service manager. Every photo-upload outcome should reach the listener on the main thread with the same error code as before: network, data-empty, JSON-parse, body-empty, or the server's code. When hwAsset.target is set, startStep3 should run on a thread other than the one that delivered the callback. When hwAsset.target is missing, the listener should still get -1 and "创建媒资失败".